In the private message list, avatars get the wrong corner rounding, for both single-user and group conversations. The time shown on each message is also wrong, both in relative mode ("x minutes ago") and in absolute mode. Messages should show avatars rounded by the configured user-icon and forum-icon radii, and a timestamp that matches when the message was sent. Without this the inbox looks broken and readers cannot tell how old a message is.

When a row binds, the avatar is reset to oval and given a corner radius. Group conversations, meaning more than one recipient name, then switch to a square shape with the forum-icon radius and a group drawable. The bug is that setCornerRadius receives R.dimen.cardview_usericon_radius and R.dimen.cardview_forumicon_radius directly. Those are resource ids, so the view treats a large id integer as a pixel radius. I'll resolve each one through the context's getResources().getDimension() so the view gets the real dimension value. The oval reset before the group branch stays, because holders are reused.

The timestamp code takes pmMessage.getDate().getTime(), which is in milliseconds, and casts it to int. The existing comment already admits that this wraps. The formatters expect a value in seconds, so I'll divide by 1000L and keep the result as a long instead of casting to int. Casting to int after dividing would fix today's values but only moves the overflow further out. I still need to check that StringUtil.formatRelativeTime and formatTime accept a long; they probably do, or they need adjusting. The surrounding try/catch stays so that a null or bad date cannot break binding.

Across the project the theme helper is being unified under ThemeUtil.getDrawableId. The other adapters and activities are being moved off pickDrawable, pickColor, getThemedDrawable and similar names, so the group avatar lookup here moves to the same call. A test should check three things. First, the radius passed for single and group rows equals the resolved dimension. Second, a known Date yields the expected relative and absolute strings, including a date after the int range in milliseconds. Third, a reused holder that first showed a group row and then a single row ends up oval again.